The drafts screen listens for removed drafts through a removal-specific messages event interface from the events package. The offline layer reports changed uids through its own listener contract, which the drafts listener cannot plug into. Drafts removal should be driven by that offline uids notification so drafts stay in sync.

DraftRemovedListener currently implements OnMessagesRemoved from com.elmelia.events, and its onRemoved(String[]) posts a RemoveDraftsRunnable built from the listener and the uids to the presenter via postToUi. The behaviour itself is fine. Uids that are not drafts are ignored downstream, as the class comment says. The problem is the contract. The offline package probably notifies through a generic uids listener, so this class needs to implement com.elmelia.offline.UidsListener and move its body into onUidsChanged(String[]) unchanged.

I could instead write an adapter that bridges the offline callback to OnMessagesRemoved, but that adds a layer around a single method. Switching the interface directly is simpler. Whatever registers this listener, probably DraftsPresenter or its setup, still needs a look so it registers with the offline source instead of the old event source. Any remaining OnMessagesRemoved users also need a look. A test should check that onUidsChanged posts exactly one RemoveDraftsRunnable carrying the given uids, and that unknown uids leave the drafts list alone.